The preferences wrapper is being reworked so that stored values read and write as plain Kotlin properties instead of getter/setter method pairs. The main activity's action runner still calls the old methods, so it stops compiling. It needs to move to the new property-style access. Everything else must stay exactly as it is: the room-period address, birth info, install date, the tamapass member type and the one-time migration event. This matters because the wrapper change is project-wide, and any call site left behind blocks the build.

The runner reads preferences in several places. It calls getRoomInfo() and parses the result as "yyyyM" to build the room address. It calls getInstallDate() and parses that as "yyyy/MM/dd" to get an optional install_date. It calls getTamapassMemberType() twice: once for the emptiness check and once for the value it sends. In the migration block it compares getMigrationFinishFlag() and getTutorialFinishFlag() against 1. If the migration flag is not 1 and the tutorial flag is 1, it calls setMigrationFinishFlag(1) and setFetchedAnsweredSurveyIds(1) before building the event. That event reads getMamapapa() for self_sex and getInstallDate() again.

The wrapper is becoming a class that takes a SharedPreferences and delegates the interface to it. Its values are exposed as typed delegated properties, so the get/set methods these call sites rely on go away. Other call sites in the project are moving the same way, for example pref.userId, pref.roomInfo and assignments such as prefs.roomId = …. This file has to follow. I keep Preferences.of(mainActivity) as the entry point, which matches how the other updated call sites obtain the instance.

I could add thin compatibility methods on the wrapper so the old calls keep working. That would leave two ways to reach every value, and the point of the rework is a single property per key. So I convert each call directly. Getters become property reads: roomInfo, installDate, tamapassMemberType, migrationFinishFlag, tutorialFinishFlag and mamapapa. The two setters become assignments. The survey-ids setter maps to a property named isFetchedAnsweredSurveyIds that is assigned the Int 1. An "is" prefix on an Int is unusual, and why it is named that way is unclear. I only need to be sure that I assign the same value to the same key as before. Whether that holds depends on how the wrapper declares that property, and it still needs a look.

Nullability is the main edge case. The room info and install date reads are followed by ?.let, so those properties have to stay nullable, presumably String?. Otherwise the compiler complains about unnecessary safe calls and the "missing value gives empty" paths become misleading. The same applies to tamapassMemberType, which is checked with isNullOrEmpty() and defaulted with ?: "". The flag comparisons against 1 must keep their meaning. If the delegated Int property's default differs from what the old getter returned for a missing key, the migration condition could change, so I want to confirm that default. The ordering in the migration block does not change: both flags are written before the event is built, so the event still goes out at most once. I deliberately leave the duplicate tamapassMemberType read alone so this stays a mechanical rename.

Nothing else in this file needs to change. The other callers of the wrapper are being converted alongside, and any remaining getX()/setX() call anywhere will show up as a compile error, so a full build is the real check for completeness.

For tests, I would pin down a few things. A preference of "20235" should still yield the "202305"-style address, and an unparseable value should still yield an empty one. install_date should appear only when the stored date parses as yyyy/MM/dd. The migration event should fire once when the tutorial flag is 1 and the migration flag is not, and afterwards both flags should read 1. A small round-trip test on the wrapper's properties against a backing SharedPreferences would also confirm that the keys and defaults are unchanged.